In the explain plan view, row highlighting from the filter is unreliable. Every plan pane shares one filter, so setting a filter in one pane changes highlighting in all the others. When a new statement is loaded into a pane, its rows keep the highlights from the previous plan until the filter is set again. Some filter values also make highlighting fail: a numeric cell compared with a non-numeric value, or a cell with no value under CONTAINS or string "=". Each pane should keep its own filter, refresh its highlights when a plan loads, and treat these mismatches as non-matching rows.

Right now `m_cellRenderer` is a `private static final` field, so every `ExplainPlanPane` shares one `CellRenderer`, and with it one `m_filter` and one set of highlighted rows. The highlighted set is built only in `buildStoplight()`, which runs from `setFilter`. In the method that loads a plan and expands the tree rows, nothing rebuilds that set. So a freshly loaded statement is coloured by the row set computed for whatever was shown before.

I'm making the renderer an instance field, so each pane owns its filter and highlight state. After the row expansion loop I'll call `m_cellRenderer.setFilter(m_cellRenderer.m_filter)` to re-apply the pane's current filter against the new rows. The alternative is to add a separate rebuild entry point. Re-using `setFilter` keeps a single path into `buildStoplight()`. I still need to check that `setFilter` handles a null `m_filter`, since a pane that has never been filtered will reach this call. I also need to check that nothing reaches `m_cellRenderer` from a static context. `m_nodeRenderer` holds no per-pane filter state and can stay static.

The comparison code has its own crash paths. Both `v` and `svalue` are parsed into `iv` and `ic` inside a try that leaves either one null on failure. The ">", "<" and "=" branches then test only `iv`, so a numeric cell against a non-numeric filter value dereferences a null `ic`. I'll require both to be non-null for the numeric comparison. For "=", a mismatch then falls to the string branch, which already needs both to be null, so that row simply doesn't match. A null `v` is swallowed by the parse but then dereferenced by CONTAINS and by the string equality, so both get a null guard. The operators are still compared by reference to the dialog's literals, and I'm leaving that alone.

Tests should cover several cases:
- Two panes with different filters keep different highlights.
- Loading a new statement into a filtered pane highlights the new rows by the current filter.
- ">" with a numeric cell and a non-numeric value gives no highlight and no exception.
- A null cell value under CONTAINS and under "=" is not highlighted.
- Plain numeric and string matches still highlight as before.